The TabColorizer interface and its default implementation use vague names: firstAt and secondAt, backed by "first values" and "second values". Nothing in the names says which colour is for the selection indicator and which is for the divider. Anyone writing a custom colorizer has to read the Javadoc or the TabStrip drawing code to find out. The interface's methods, the default colorizer and the calls in the tab strip should be named for what they return, so a custom colorizer can be written without guessing. Drawing behaviour must not change.

At present TabStrip seeds its default colorizer, a CyclicIntPair, by calling setFirstValues with 0xFF33B5E5 and setSecondValues with 0x20000000. While drawing, it takes the indicator paint colour from firstAt(selectedPosition) and each divider's colour from secondAt(i). Apart from the TabStrip drawing code, the only thing tying "first" to the indicator and "second" to the divider is the interface's Javadoc, and that is easy to get backwards when implementing a custom colorizer. I could just strengthen the comment. But the names are what people see at call sites and in the public interface, so I'll rename them: getIndicatorColor and getDividerColor on TabColorizer, and setIndicatorColors and setDividerColors on CyclicIntPair, with the backing fields renamed to match. This also lines the setters up with TabStrip's own setSelectedIndicatorColors and setDividerColors.

This is a pure rename. The modulo lookup over each array stays as it is, including how it behaves with an empty array. The default colours and the drawing geometry stay as they are too. Because TabColorizer is public, any outside implementation of firstAt or secondAt stops compiling. I still need to search the project for other implementors and callers, probably the sliding tab layout that hands a custom colorizer in. The Javadoc wording also needs updating so it no longer says "first" and "second". A test should check that a custom colorizer's indicator colour is used for the selected tab and its divider colour for the separator between adjacent tabs. It should also check that several colours still cycle by position.